The communications lookup for an owner is still wired to the old communications endpoint and its record shape: a count plus records carrying comms ids, type, details and deletion dates. The backend now serves these as messages with a last-modified marker and per-message content, visibility, timestamps, ids and author name and username. The office's communications screen and its sync need that message data. The lookup should return it for the given office, owner and owner bid, still capped at 100 per call, and backend errors should come back as a repository failure.

Today the method hands its work to runRepositoryCall. The mapping from the network response is passed in as methodForDemoTransformationOut, includeToken is set to true, and the block calls dataSourceBackend.fetchCommunications, sending owner as filter, ownerBid as filterBy and top = 100. It then copies count and records into a CommunicationsResponse, with each record mapped field by field: commsBid, commsTid, deletedAt and so on. Those fields no longer match what the backend returns for messages. I probably can't keep this shape, because the response model itself changes to lastModified plus a list of messages.

I'll call the backend's message fetch directly with officeBid, ownerBid, owner and a limit of 100. I'll map lastModified and each message's content, visibility, created, messageId, messageBid, modified, authorDisplayName and authorUsername into the response, and wrap the result in Either.Right. I'm choosing a plain try/catch over runRepositoryCall so the mapping runs on the real result and not only as a demo transformation. That drops includeToken, so I still need to check how the token reaches the backend for this call.

Only PassApiException becomes Either.Left(RepositoryError.Failure(e.message, e)). Any other exception will propagate to the caller, and callers need checking for that, along with every consumer of the old count and records fields. A test should check that each message field is mapped across, that the limit is 100 and owner and ownerBid reach the right parameters, and that a PassApiException yields a Failure carrying its message and cause.